On OPPO phones the app never gets a push token. Chat notifications cannot reach those devices, and the server has no token stored for the user. The app should obtain the OPPO token at startup. Once the user signs in, the token should reach the chat service, and the server should store it for that user.

Today the Application's onCreate only loads the user's nick, icon and id from the login prefs. Nothing registers with the OPPO push host, so no token ever exists to give to the IM or the server. I'll call PushManager's register from onCreate with the OPPO key and secret from Constants. Those are empty strings for now and must be filled in from the OPPO platform. On success (code 0) the callback saves the token in the prefs and hands it to ThirdPushTokenMgr. It then asks the manager to push the token to TIM. The manager probably holds the token until setIsLogin(true) is set by LoginExActivity. That covers the case where the token arrives before sign-in. Per the comment, the main screen will read the saved token and send it to the server.

A test should feed a register command into PushMessageService before sign-in. It should assert that TIM gets nothing yet. After sign-in, it should check that the token reaches TIM with the expected bussid and ends up stored on the server user.